The order detail lookup in PharmacyServiceImpl rejects orders whose goods have no matching SKU in two separate places. Both return the same "订单商品不存在或已下架！" error, so the logic is duplicated and harder to follow. I want a single validation step that covers both "no goods resolve at all" and "some item doesn't resolve", with callers seeing exactly the same responses as today.

Right now, after fetching SKUs with mSkuService.getByViewIds, the method returns an error early if the list is empty. It then builds mSkuEntityMap keyed by viewId and returns the identical error if any goods entity's goodsId is missing from the map. Both branches build the same Result with ReturnCodeEnum.ERROR and the same message. I'll fold them into one condition: an empty SKU list OR any unresolved goods id. The comment will say it covers both cases.

Moving the empty check after the map is built has consequences. Collecting an empty stream with Collectors.toMap just gives an empty map, so that path still reaches the combined check and returns the error. Keeping the explicit isEmpty test matters when goodsEntities is also empty, because anyMatch would be false there and the error must still be returned. One thing I need to confirm is whether getByViewIds can ever return null. The map is now built before the null-tolerant CollectionUtils.isEmpty runs, so a null would fail on stream() instead of producing the error. Tests should cover three cases: an empty SKU list, a partially resolved list, and a fully resolved list that proceeds to the shop lookup.